The voice assistant interstitial screen no longer builds: the content block it sets up for each voice assistant still passes an action title and leading view under the old parameter names. The screen needs to compile again, keeping each assistant's connect button text and icon.

In VoiceAssistantInterstitialFragment, the helper that maps a VoiceAssistantInterstitialItem to ContentBlockData sets secondaryText from commandText, passes the connect button text as contentActionTitle and the result of updateLeadingView(iconId) as leadingView, and attaches a ContentBlockActionHandler whose onMoreClickAction uses the item's index. The shared UI component's parameter names have changed to moreButtonTitle and iconView. That fits the handler's existing onMoreClickAction naming. So the named arguments here no longer match. Other screens appear to be adjusting to similar API shifts at the same time, such as setEndImage, isVMInitialized() and screenData.

I'm only renaming the two arguments and passing the same values. I'm not reworking updateLeadingView or the handler, because the meaning is unchanged: the button text still comes from connectButtonTextId and the icon from iconId. I still need to confirm that the new iconView parameter accepts the same view type that updateLeadingView returns. A quick check should confirm that each block still shows the connect label and icon, and that tapping the button still routes through onMoreClickAction with the right index.